Once a bookshelf cell is built, other code has no way to read back the size the cell worked out for itself. Whoever needs the cell's width and height has to redo the layout-mode math or reach into the metrics. The cell should expose its computed size directly, so callers can rely on it.

In the constructor, BookshelfCellView calls computeDimensions(layoutMode) before it builds the layout params and child views. That call fills metrics.cellWidth, metrics.cellHeight, coverHeight and bottomPadding. The cell's height is then fixed to metrics.cellHeight. None of this is published as a plain size on the cell, so anything outside it that wants the dimensions has to know about metrics or recompute them. I'll add a public Size field alongside book and layoutMode. I'll assign it right after computeDimensions, built from metrics.cellWidth and metrics.cellHeight. That way it matches exactly what computeDimensions produced, and no second calculation can drift from it.

The snapshot is taken once, in the constructor. If layoutMode changes later and computeDimensions runs again, the field goes stale unless it is refreshed there too, and that path needs a look. Callers such as the adapter probably want to read this field. A test should check that itemSize equals the computed cellWidth and cellHeight for each layout mode.